Choosing passengers on the member selection screen goes wrong in three ways. The member passed in from the caller can be pre-selected even when the selection is already at the allowed passenger count, which pushes it past the limit. Restoring check marks matches ids by substring, so a member whose id sits inside another selected id (for example "12" inside "123") gets checked and added by mistake. Frequent passengers with no certificates cause trouble when restored. Also, the child-ticket confirmation check for booking type "4" calls the passenger-type getter by the wrong name. Selection should respect the limit and match exact members.

When the selection result comes back, the code joins every memberBeans id with a trailing comma and then appends member_id if it is non-empty and memberBeans.size() is at most personSize. At exactly personSize the list is already full, yet one more id still goes in, so setCheckTrue restores one member too many. The check has to be strictly less than personSize. That way the extra member is added only while there is room.

setCheckTrue decides membership with member_id.toString().contains(id) for both oftenMemberList and childrenList. That is a substring test on a comma-joined string, so short ids match inside longer ones. I could split the string and compare element by element, but the smallest change that keeps one pass is to wrap both sides in commas: search for ",id," inside "," + ids + ",". When member_id is not appended, the joined string ends in a comma, so wrapping gives a double comma at the end. That is harmless, because an empty id would be the only thing it could match. Both loops need the same fix so frequent passengers and children behave alike.

In the frequent-passenger loop, a matching entry becomes a MemberListInfo.MemberBean. Later code probably builds that bean from getCommon_passenger_certificates(), so an entry whose certificate list is null or empty likely fails or yields an incomplete bean. For such entries I only call setChecked(true) and continue, so no bean is added. The comment on setCheckTrue should then say it matches whole ids and that entries without certificates are only checked.

Separately, the "4" branch calls bookInfo.get_passenger_type(). The getter on CommonPassengerBookInfo is probably getPassenger_type(), and I still need to check the bean to confirm. That check controls whether the child-ticket confirmation dialog appears, so the name must be right.

Tests should cover these cases. An extra member_id is ignored when memberBeans.size() equals personSize and is appended when it is below. With ids "12" and "123", selecting only "123" must not check "12". The first and last ids in the string must still match. A frequent passenger without certificates is checked but not added to the member list.